Several things on the main screen misbehave. On the classification tab, when a category's programmes fail to load, the error cover should hide the list with the dark page colour and catch touches, and its reload button should fetch that category again. At the moment reload does nothing. After the activity is recreated, for example by rotation, a restored exit confirmation should not reappear, and pressing back should still open a working one. In search, single-episode results should not mark a row as playing when nothing is playing. These need regression coverage.

In ClassificationFragment, only the tab strip's tabLoadingView has an OnReloadListener, which calls loadTabs. The content loadingTip that covers the programme list has none, so when categories load but a category's programmes fail, the reload button on that cover is dead. I also need to make sure the cover really hides the list: its first child should have a ColorDrawable background of color_202020 and be clickable, so taps don't go through to cards underneath. I still have to check how the cover looks today. It is probably transparent or not set up to take touches.

For the reload I am reusing what the fragment already has. I take the selected tab's ClassificationPageBean from pageCache by selectedTabPosition, set page back to 1, switch loadingTip to the loading status, and call loadPage(bean). Calling loadTabs instead would throw away category data that loaded fine and reset the tab strip. Resetting page matters because the failure could have been on a later page, and a retry should rebuild the list from the start. I should check whether pageCache can lack an entry for the selected position at that point. If it can, the listener needs a guard.

The exit dialog problem probably comes from the fragment manager restoring the "exit_dialog" fragment on recreation, while the activity's exitDialog field points to a fresh instance. That leaves a stray restored dialog, and the next back press may find the tag taken or get confused. The fix is for a restored exit dialog to go away, so that back then shows main.exitDialog normally. For the single-phase search results, the item_single_phase_playing marker must stay GONE when no programme is playing. The row binding probably needs to compare against the actual current media, not default to visible.

In MainScreenTest I pin down three things. First, press back, recreate the controller, and check that no fragment is tagged "exit_dialog"; pressing back again must leave main.exitDialog added. Second, point Api.setBaseUrl so categories come from the server and programmes hit an unreachable address. Then check that loadingTip is visible and its cover has the colour and is clickable. After restoring the base URL and clicking bt_operate, loadingTip should be GONE and contentAdapter should have data. Third, after switching to tvSinglePhase, the first row's playing marker should be GONE. This needs the ColorDrawable import.